The contacts screen shows only the friends page, so there is nowhere to see the people I follow or the people who follow me. Add pages for followed users and for fans, so that following a fan back puts them among the followed.

Today ContactFragment fills mFragmentList with a single FriendsFragment. The comment above it says the page count, the offscreen limit and the title lookup all follow that list, and that contact_tab must hold at least as many names as there are pages. So adding the two pages comes down to appending FocusFragment and FansFragment in that order. Friends stays at index 0, followed at 1 and fans at 2. I keep the list as the single source of truth rather than hard-coding a count, but I still need to check that contact_tab has at least three entries, or the title lookup will run out of names.

The test opens the contacts ViewPager (conntact_vp) at item 2. It waits until the fans list holds 李四 and 六哥, and checks that the followed list holds 六哥 but not 李四. It then follows 李四 from his details screen and expects him to appear on the followed page. While I'm in ImContactImpl I also fix the pinyin fallback so it sets "*" on oldContact, the object that actually gets saved.